In the record-words tests, two tests open the same way: the teacher speaks 春风 to the recognizer, confirms it, presses OK and waits until the saving dialog closes and the finished layout appears. The whole sequence is copied word for word into each test. This makes the upload scenarios harder to read, and any change to how recognition or saving is driven has to be made twice, with a risk that the copies drift apart. I want the shared setup written once, so each test reads as its upload scenario. What the tests check must not change.

Right now two tests in RecordWordsTest drive RecordXFActivity the same way before they reach the upload part. One first opens the recorder from the index screen, and the other starts it directly as teacher. Both then set the shadow SpeechRecognizer's spoken text to 春风, tap btn_recognize, and press button1 on the latest dialog. They wait for iat_text to read 春风, tap btn_ok, and capture the saving dialog. Finally they wait until that dialog has closed and rec_over_layout is VISIBLE. After that, each goes on to tap recored_phrase_upload_ly_tv. The two copies are identical, so nothing in the flow depends on which test is running.

I'll move the sequence into a private helper in the test class, recognizeAndSave, which takes the recorder Activity. It gets a short doc comment saying it speaks 春风, confirms it and waits until the MP3 is saved. I keep the saving dialog captured right after btn_ok, so the wait still watches the dialog that the save opened and not one that appears later. I'm not adding parameters for the spoken text. Both callers use 春风, and a parameter would only widen the helper with no caller needing it. I'm also not moving the helper into DictationTestBase. Only this class uses the flow, and the base class may serve tests that never touch the recorder; that's worth a look before sharing it further. SearchHomeworkTest gets the same treatment for its repeated setup of 21 dictations, so the two files stay in the same style.

No production code changes, and the assertions stay as they are. The tests themselves are the check: both should still pass unchanged. The wait conditions must keep the same order, because the second wait depends on the text already being recognized. They must also keep the same targets, iat_text and rec_over_layout, so the helper doesn't quietly loosen what "saved" means.